WebpImage.integrity() always returns false, even for a complete WebP file, so callers cannot tell a whole download from a truncated one. It should return true only when the data is a WebP file whose bytes cover the full length its RIFF header declares.

Right now integrity() calls loadIfNeed() and returns false without looking at the data. The other formats are getting real checks alongside this, so WebP needs one too. A WebP file starts with a RIFF container. I confirm the format with isThis() and also check that bytes 8 to 11 read "WEBP". Then I read the RIFF size from bytes 4 to 7. That size is little-endian and leaves out the first 8 bytes, so I accept the file when data.length is at least size plus 8. A trailer check like the one for JPEG or GIF does not work here, because WebP has no fixed end marker. The header size is the only reliable length.

I read the size with Bytes.fourBytesToIntLE. I mask the result with 0xffffffffL so a size with the high bit set stays positive. I guard on data.length being at least 12 before indexing into it. Tests should cover these cases: a complete file returns true, a file cut short by one byte returns false, data under 12 bytes returns false, and RIFF data with a non-WEBP tag returns false.